The work-completion path in BleConnectTask (task kind 0) is very hard to follow because of its names. The outcome of a run and the runner object are typed with names like ReplyInstallUuidCoroutine and ReplySaveResultCoroutine, which say nothing about work runs. The database accessors are single letters (v(), w(), x()). The dependency DAO is held as workNameDao. The loop over dependents calls each one a prerequisite. I want these to read as what they actually are, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Kind 0 of BleConnectTask casts its two inputs to a nullable ReplyInstallUuidCoroutine and a ReplySaveResultCoroutine. It then switches on three subtypes. The first path handles a finished run. It reads the stored state, deletes the system id through workDatabase.v(), and on success enqueues dependents that are still BLOCKED. The second path handles a failure, and either retries a periodic spec or fails it. The third path handles a stop. It either resolves with the reason or re-enqueues, storing the reason and resetting the schedule request time to -1. A null input, or any other type, reaches the branch that throws UnmatchedBranchException(3). The logic is fine, but none of the names describe it. The variable optimizedSpecId actually holds a stop reason.

The worst one is the dependents loop. It asks the dependency DAO, held as workNameDao, for getDependentIds(workSpecId), and then names each returned id prerequisiteId. Each of those ids is a dependent of the spec that just finished, not a prerequisite of it. Anyone reading the BLOCKED check and the ENQUEUED write would get the direction of the dependency backwards. So I rename the loop variable to dependentId and the field to dependencyDao, which matches the dependencyDao() accessor it already comes from.

I am renaming rather than adding comments over the old names, because the comments already do a lot of work and still leave the types unreadable. The outcome types become WorkRunOutcome, with the subtypes WorkFinished, WorkFailed and WorkStopped, and the runner becomes WorkerRunner. I keep the outcome base as an ordinary abstract class instead of turning it into a sealed hierarchy. That keeps this change a pure rename. It also keeps the else branch meaningful, since a null outcome must still throw UnmatchedBranchException(3) just as it does now. The comments that say "reply" become "outcome", with the same meaning.

The database accessors get descriptive names too: systemIdInfoDao(), workSpecDao() and workTagDao() replace v(), w() and x(). The runner class itself has to switch to workSpecDao() and expose dependencyDao. EnqueueWorkRunnable calls w(), x() and v(), so it moves to the new names as well. Any other caller of the letter accessors or of the old type names still needs a look, because they will stop compiling. While I am in this file, the val unit = TimeUnit.SECONDS next to TimeoutConfig(35L, scheduler) looks unused, since the config is built from 35L and the scheduler only. I drop it, but first I confirm nothing reads it.

Nothing about order should change. The system id deletion still runs before the state checks, so it happens even for a null or non-RUNNING state. The dependent check still requires both BLOCKED and the Boolean cast of the query result. The setState and setPeriodStartTime calls keep their arguments. The expedited comparison with true still sends a null flag down the non-expedited path.

WorkRunTest needs to switch to the new names and keep its existing assertions, since those assertions are what prove the rename is behaviour-neutral. On success, A ends SUCCEEDED with its output, B (blocked only on A) becomes ENQUEUED with a fresh period start time, and A's system id is gone. A periodic success leaves A ENQUEUED with no output. A failure result returns true and resolves with -256. A retry result fails a one-time spec and re-enqueues a periodic one. An ENQUEUED spec returns true with -512, a FAILED spec returns false without resolving, and a missing spec returns false.